Deleting the last remaining event from today's event list breaks the list. When events exist, it shows a header row followed by one row per event. When the final event is removed, the adapter tells the view a row disappeared. That disagrees with the item count, which can cause inconsistency errors or leave a stale row. The empty state should appear cleanly.

In TodayEventAdapter, position 0 is the title row, so both removal paths, the one that looks up an item and deleteItem(position), call notifyItemRemoved(index + 1) after dropping the entry from data. The problem is that when data becomes empty, the adapter probably still reports two items: the title plus an empty-state row. That is what the inline comment I plan to add says, and I still need to confirm it against getItemCount. Announcing a removal then claims the count dropped to 1 while it is still 2, which RecyclerView treats as inconsistent.

The fix is narrow. When data is empty after the removal, I call notifyItemChanged(1) so the same slot rebinds as the empty row. Otherwise I keep notifyItemRemoved. I prefer this to notifyDataSetChanged because it keeps animations and keeps the existing offset-by-one convention. Both removal methods need the same guard. A test should delete events down to zero and confirm the count stays consistent and the empty row renders. It should also check that removing from a list of two still animates a plain removal.